The Roadmap analytics events still declare their params() as maps that may hold null values. That is true even where nothing null can get in: the error event leaves out missing fields, and the topic and lesson events always put in real ids. Other analytics event groups, like the language level test events, are being tightened to non-null types. Roadmap should match them. That way callers and the tracking layer can rely on every param value being present, and a null sneaking in later shows up at compile time.

Every Roadmap event overrides params() with a return type of Map<String, Any?>, and the buildMap calls carry the same nullable value argument. Visited maps "action_source" to actionSource. The error event with errorCode and errorDomain adds each one only inside a ?.let, so a null never reaches the map and the result can be empty. TopicTapped, LearnTapped, CourseLessonTapped and Finished put in courseId or lessonId, and for lessons also isFree. So the nullable type is looser than what the code ever produces. Next to it, the language level test events already return Map<String, Any>, and their afSubtype is being narrowed from String? to String.

The fix is to change each override and its buildMap type argument to Map<String, Any> and buildMap<String, Any>. One question is whether that is allowed at all. Kotlin lets an override narrow its return type, and the language level test events probably already do this against the same AnalyticEvent base. So the base's declared type probably accepts it, but I should look at what AnalyticEvent.params() actually declares. For this to compile, actionSource, courseId, lessonId and isFree have to be non-null types, and I need to check their declarations. If any of them turns out to be nullable, the right move is a ?.let like the error event uses, not a !!. The error event's doc comment already says nulls are left out, so its behaviour stays as it is.

Runtime output should not change. Tests should check that the error event with both fields null returns an empty map, and with one field set returns only that key. They should also check that the topic and lesson events return exactly their content_id and is_free entries. Code that consumes params() through a subtype reference may now get a narrower type, but that should only help.